The crash handler is registered as a global coroutine exception handler, but it does not yet handle the exceptions the coroutine library passes to it. Uncaught coroutine failures should go to the same crash-reporting path the rest of the class uses, and reflection errors should surface unchanged rather than being wrapped.

CrashHandler extends AbstractCoroutineContextElement and is meant to act as a CoroutineExceptionHandler, which kotlinx.coroutines discovers through META-INF/services. The class already has dispatchUncaught(context, exception), but nothing on the handler interface calls it. So when the library hands over an uncaught exception, our reporting logic never runs. I need to override handleException(CoroutineContext, Throwable) and have it delegate to dispatchUncaught.

The catch is that dispatchUncaught declares IllegalAccessException and InvocationTargetException, and handleException cannot throw checked exceptions. Wrapping them in a RuntimeException would hide the real cause from whoever inspects the crash. Instead I'll use the generic sneaky-throw trick: a private static propagate<T extends Throwable> that casts to T and throws, called as CrashHandler.<RuntimeException>propagate(e). That rethrows the original exception object unchanged. The service-registration file probably needs checking too. A test should invoke handleException and confirm that dispatchUncaught's behavior runs. It should also force a reflection failure and check that the exact IllegalAccessException or InvocationTargetException instance comes out, not a wrapper.